The method that closes the wait dialog in the notification topic selector screen is called `hideWaitDialog3`. It pairs with `showWaitDialog`, and its own log line already says "hideWaitDialog() called". The odd suffix makes the pair hard to find and read. It should have a plain name that matches `showWaitDialog` and its log message, with the same behaviour for everyone who calls it.

Right now `hideWaitDialog3` logs "hideWaitDialog() called" and calls `dismiss()` on `waitDialog`. `showWaitDialog` makes a new dialog on each call and replaces the stored reference, so only the latest one gets dismissed. The method is called from the subscription observer's `onNext`, which closes the dialog before it checks status 1 or 3, and from `showErrorDialog`. The Javadoc on `showWaitDialog` also names it. The trailing "3" is unclear. The name breaks the show/hide pairing and doesn't match the log text. The fix is a plain rename to `hideWaitDialog`, with the body left as it is.

I keep this to a rename on purpose. Making the hide null-safe, or tracking every dialog that was shown, would change behaviour and belongs in a separate change. Everything else in the file has to move with it: both call sites and the comment on `showWaitDialog`. The method is public, so I still need to check whether `BaseCloudActivity` or an interface this activity implements declares a method with the same name, since the rename could then start overriding it. Callers outside this file are probably absent. A compile check catches any missed reference. A test should confirm that a subscription result and an error dialog still close the current wait dialog.